The create-then-edit player test in CreatePlayerJobTest fails depending on which tests ran before it. A squad screen from an earlier test leaves its result listener registered, so the player editor answers with 100011 and My Players ignores the edit. The test should run in a clean app-start state, whatever ran first.

The test seeds a player and opens PlayerListActivty from the admin side. That is the My Players screen. It then edits the player. The editor picks its reply from whatever team callback is registered on AppController. Squad screens register that callback and never clear it. Newer tests such as InviteLinkJobTest open TeamSquadListingActivity, and it probably registers one too. So when such a test runs first, the editor answers 100011, which My Players ignores, and the edit never reaches the list. At a real app start no such listener exists.

I could teach the screens to unregister, but that changes the app's behaviour to fix a test-ordering issue. The narrower fix is to put the test back in the start state: call AppController.setTeamCallback(null) right after seeding, before the activity is built. I'll add a comment saying why. I use the fully qualified name because an import of AppController might clash with other names here. Other tests that open My Players after a squad screen may need the same reset. The test itself still checks that the edited player shows up in the list.